The pack manager screen keeps five nullable fields for its import, URL, apply, back and complete buttons. Nothing ever reads them back. They are only assigned when the buttons are built, and in one place `backButton` is even set to the cancel button. The fields add noise and mislead anyone reading the screen. I want them gone so the screen holds only state it actually uses. How the buttons look and behave must not change.

The screen builds its buttons during layout. In the installing or resume branch it creates `cancel` and `back`, stores `cancel` into `backButton` and registers both with `m_142416_`. In the normal branch it creates `import`, `importUrl`, `apply` and `back`, copies each into a matching field, then registers them. `addCompleteButton` either clears `completeButton` and returns early, when the pack feature is off or no DLC packs are missing, or stores the new button before registering it. I still need to check the rest of the file for reads of `importButton`, `urlButton`, `applyButton`, `backButton` or `completeButton`. Nothing else can see them, since they are private. If nothing reads them, every assignment is dead.

I could instead fix the odd `backButton = cancel` and keep the fields for later use. But a field that is written and never read invites exactly that kind of slip, and it suggests a contract the code does not have. Dropping the fields and their assignments is simpler. The widgets are still owned by the screen's child list through `m_142416_`, which is where all input and rendering goes anyway. The local variables `cancel`, `back`, `import`, `importUrl`, `apply` and `button` stay, because they are still configured, for example `back.f_93623_`, and then registered.

Rebuilding the layout is not affected, because the fields were never used to look up old widgets. A quick manual check should confirm two things. The complete button appears only when packs are missing. Cancel and back still work during an install.